The one-way, mark and icon annotation objects hold a point called "screen point", documented as a screen coordinate (画面座標 / スクリーン座標). But the renderer fills it from the paint's icon position (getIconPos). The layer and item classes then read it as the icon position used for bitmaps and vectors. The name misleads anyone reading the rendering code. I want the field, accessor, builder setter and docs to say icon position, consistently across all three annotation object types and their callers.

In NTMapOneWayAnnotationObject the Builder has setScreenPoint, which stores a Point, and the object exposes it through getScreenPoint. The javadoc calls it a screen coordinate. In NTMapAnnotationRenderer, every builder call passes iconPaint.getIconPos() or markPaint.getIconPos() into setScreenPoint. So the value is the icon position, not a screen coordinate. The same mismatch exists in the mark and icon annotation objects. The fix is a pure rename. The field becomes iconPos, the getter getIconPos, the setter setIconPos, and the Japanese docs become アイコン位置. Nothing changes in what is stored or how it is used. I am not adding a separate screen-coordinate field or keeping an alias, because nothing needs both names. A deprecated getScreenPoint would only prolong the confusion.

Because the accessors are public, every caller has to change together. That means the three builder chains in NTMapAnnotationRenderer and the createRotatedBitmap call in NTNoteAnnotationLayer. It also means the constructors of NTMapMarkAnnotationItem and NTMapOneWayAnnotationItem, plus the comment there about copying the point. I should search the project for any remaining getScreenPoint or setScreenPoint uses, since a missed one breaks compilation. The anchorX/anchorY fields in the one-way Builder stay public as they are. No behaviour changes, so a test only needs to pin down that a point set through setIconPos comes back unchanged from getIconPos. It should also confirm that the annotation items build their NTVector2 from that same x and y.